The pay-center clients for developer and Talrevex orders now take the order amount as an int, but the payment and refund call sites still cast the amount to long before passing it. The call sites no longer match the client methods, and the casts are confusing. Every payOrder and backpayOrder call, including the retry calls inside the loops, should pass the amount in the type the clients now expect, so the order flows compile and keep sending the same value to the pay center.

Both refund paths here, the Talrevex one and the developer one, build the amount as `getTalrevexActualPrice().intValue()` or `getActualPrice().intValue()` and then cast it to long. They do this once for the first `backpayOrder` call and again inside the retry loop that runs up to `OrdersDto.try_again_count` times, sleeping `OrdersDto.try_again_interval_time` milliseconds between tries. `DeveloperPayFlowWorker` and `TalrevexPayFlowWorker` use the same pattern for `payOrder`. The cast only widens an int that has already been produced, so the cast itself carries no information. The client interfaces are probably being moved to an int amount, and that makes the long argument a mismatch.

The simplest fix is to drop the `(long)` and pass the `intValue()` result directly at every call site. I could widen the client back to long or add overloads, but that would keep two shapes of the same RPC and leave the callers ambiguous. The amount has always been an int value anyway, so passing it as one is accurate. I have to change the first call and the retry call together in each method. Otherwise the retry would send a different type from the first attempt, or would not compile.

The comment above the Talrevex refund still says the amount is truncated to int before widening to long. After this work the value is still truncated by `intValue()`, so amounts beyond int range are still cut. This change does not address that, and it needs its own look. The comment's wording about widening to long may also need updating once the client signature is settled. The other client call sites in the project not covered here still need checking for the same cast.

A test should pin down that the refund and payment calls pass the same numeric amount as before, namely the `intValue()` of the order's actual price. It should cover both the first call and a retry triggered by a failed `RpcResult`, and confirm that the retry loop stops at the first success.